GuessPanel still builds on the old generic UI and data helpers from the flat com package: BasePanel, FormLayout, Orientation and ColumnType. The sibling panels are being moved onto the shared SoldeBex window and data toolkit, so this panel should be too. Afterwards it must still be a vertical layout with spacing 3, keep its submit button, keyword grid and value entry, and look and behave as it does now. Leaving it behind would keep the project tied to the old helpers and block removing them.

GuessPanel extends BasePanel and calls super with Orientation.Vertical, a spacing of 3 and null. It builds a child panel through addPanel and adds the submit button to it with addButton, registering itself as the listener. It lays out labels in a FormLayout obtained from addGrid. When it records an answer it calls values.addEntry with ColumnType.Short and ColumnType.Double. These types come from the old com helpers. The other panels are moving to com.SoldeBex.Windows.Shared.LinearLayoutWidget and GridLayoutWidget, and to com.SoldeBex.Data.DataType, so this class needs to follow.

The work is a mechanical swap. The base class becomes LinearLayoutWidget, and the direction argument becomes LinearLayoutWidget.Direction.Vertical, a nested enum rather than a top-level Orientation. panel0 is typed as LinearLayoutWidget. The new widget names its button factory createButton, so addButton becomes createButton with the same caption, listener and index arguments. The grid variable becomes GridLayoutWidget. The column types become DataType.Short and DataType.Double. I would rather not add a BasePanel shim over the new widgets, because ParameterPanel, ParameterPanel2 and PageSettingsPanel are all being edited directly, and one clear dependency is better. addPanel, addSpace, addGrid and place keep their names and signatures; addGrid and place already do in the sibling files.

Other things to watch: the remaining imports in this file (ActionHandler, FieldSpec, Refreshable, ScaleType, Values, ExceptionMonitor) stay unchanged, and ExceptionMonitor already lives under SoldeBex. Any other caller still using BasePanel or ColumnType has to be migrated too before the old classes can go. A test should build a GuessPanel, confirm the layout is vertical with the submit button wired to the panel as its listener, and check that the entry added on an answer still carries the Short and Double types with ScaleType.None.